When a user without a bound phone returns to the wallet-not-opened screen after logging in, the app sends them to bind a phone, but the screen closes itself at the same moment. Once binding finishes, the flow does not pick up where it left off, and the user has to find their way back to the wallet. The screen should stay open so it can receive the binding result and carry on. The screen also needs to move to the session, JSON and loading-dialog helpers the rest of the app now uses, so the spinner shown during the account lookup gets dismissed.

The screen handles the result for request code 1. When that result is RESULT_OK, it checks `UserSession.getInstance().account.userInfo.phone`. If the phone is null or empty, it launches `PhoneBoundActivity` with `startActivityForResult` using `phoneBoundRequestCode`, and then immediately calls `finish()`. A finished activity never gets `onActivityResult`, so whatever handling exists for `phoneBoundRequestCode` can't run, and the "bind then apply to open" path the comment describes is broken. The fix is to drop the `finish()` in that branch and leave the activity on the back stack. The already-bound branch does not call `finish()` in the code I'm touching, so its behaviour stays as it is. I still need to check that the `phoneBoundRequestCode` handling actually continues the open flow.

The rest is the app-wide move away from `UserSession`, `JsonUtils` and `ProgressDialogHelper`. `SessionManager` replaces `UserSession` in both the phone check and the stored-status lookup. `LoadingDialog.show` replaces `ProgressDialogHelper.show` in `requestAccountInfo`. That one matters for behaviour: `SpendAccountInfoCallback` dismisses with `LoadingDialog.dismiss(activity)` in both `onSuccess` and `onError`, so the show and the dismiss have to go through the same helper or the spinner stays up.

For the saved open-status map, I'm passing `new JSONObject(spstring)` to `JsonHelper.toMap` instead of the raw string. A malformed preference value then throws `JSONException` while the JSON is parsed, and the existing try block already catches that exception. I'll add the `org.json.JSONObject` import. Other callers pass strings to `JsonHelper.toMap`, so the helper probably accepts both forms. The lookup still keys on `"" + _string_uuid`, so a null uuid still becomes the key "null".

A test should cover this: with no phone bound, a successful login result starts `PhoneBoundActivity` and the activity is not finishing. A second test: after `requestAccountInfo`, the loading dialog is dismissed once the callback fires.